The guess-idiom fragment no longer builds against the project's current helper APIs. The ad selector now lives in the ad SDK's loader package, the screen-size helper has new method names, and the logging call it uses is probably gone too. The rule text also takes the app's name from the third-party ad SDK's resources rather than the app's own, so it can show the wrong name. The fragment should compile against the current helpers and show the app's own name in the rules. Code outside the fragment should also be able to make it reload its data.

Right now the fragment imports `AdSelector` from `adsdk.select`. Other new code, such as `AdDialogManager`, already imports it from `adsdk.loader`, so the old import is stale. The same goes for sizing the float ad in `resizeFloatAd`. It calls `ScreenTools.getInstance(activity).dip2px(...)`, while `RightTopCoinLayout` already uses `ScreenTools.instance(context).dp(...)`. The logging call in `onViewCreated` is `LogUtil.debug`. I expect the logger now exposes `d`, but I still need to check `LogUtil` to confirm. These are mechanical renames, and I keep the 80 and 60 dp sizes and the flag check exactly as they are.

The rule text is the one real behaviour bug. It formats `R.string.guess_rule` with `com.qq.e.R.string.app_name`, which is the ad SDK's string and not the app's. Other new code, such as `KeepLiveService`, reads `R.string.app_name` from the app's own `R`. That is the string the rule should use, so the fragment should stop depending on the SDK's resource class altogether. Moving the lookup to the app's `R` fixes both the shown name and the coupling.

`loadAllData` is private today, and `onViewCreated` is the only place it runs. I am making it public so a host, probably the home screen, can refresh the page when it becomes visible again. Another option is to post an EventBus command, since the fragment already registers for events. Either would work, but a direct call is simpler when the host holds the fragment reference. One risk remains: the function calls into the view through `requireView`, and `BaseFragment.requireView` throws if the view is gone. So outside callers must only call it after the view exists. I need to check how callers will guard that.

Any other screens that still use the old selector package, `dip2px` or the SDK's `app_name` need the same updates. To test this, the build should compile. The rule text should contain the app's own name. The float ad should still measure 80 dp in new-user mode and 60 dp otherwise. Calling the refresh from outside should reload the welfare, new-user and idiom data without crashing.